Looking up a district code by province, city and district name returns the wrong code. It always gives the first district under the matched city, whatever district name is passed. The lookup should return the code of the district whose name actually matches, so saved addresses get correct codes.

Right now the district-code lookup walks provinceBeanList to find the province by name, then the city by name. Once it has the city, it only checks that the city has children and returns children.get(0).code. The districtName argument is never compared. Every district in a city therefore resolves to the same code, the first one in the list. If the city matches but has no districts, the code breaks out of the city loop, and I keep that fallthrough as it is.

The fix mirrors the two outer loops. I iterate the city's children, compare districtName with each child's name, and return that child's code on a match. If no district matches, control reaches the existing break and falls to whatever the method returns after the loops. That fallback probably needs a look. Callers that relied on getting the first district code whenever the district was unknown will now get that fallback value instead.

A test should check that two different districts in one city return their own distinct codes. It should also check that an unknown district name does not return the first district's code.